Saving a home or work bookmark on the navigation screen updates the screen state through its own one-off lambda, while the other small callbacks go through the shared Java callback dispatcher. That dispatcher probably already has a case meant for this update, but the navigation state and bookmark types do not offer it the names and copy entry points it reads them by. The bookmark save should go through that shared case. The result must not change: the saved place lands in the right slot and the rest of the screen state is left as it was.

Today, after `BookmarkSaveTask` runs, the view model builds a `SavedLocation` and calls `updateUiState` with an inline lambda. When `type == "home"` the lambda copies `bookmarks` with a new `home`; for any other type it copies them with a new `work`. I want that update to come from `DispatchLambda(type, saved, 22)` instead. Kind 22 is written in Java, so it cannot call Kotlin's `copy` with defaulted arguments, and it refers to the bookmark state as `BookmarkCopier` and to a saved place as `BookmarkEntry`.

Rather than rewriting the Java case, I adapt the Kotlin side. `BookmarksState` becomes a subclass of `BookmarkCopier`, and `SavedLocation` implements `BookmarkEntry`. `NavigationUiState2` gets a `@JvmField copier` that points at `bookmarks`. It also gets a static `copy` that takes a mask: it keeps the state as it is when bit value 2 is set, and otherwise replaces `bookmarks`. The slots that are not in use carry set bits, so they are ignored. `BookmarkCopier.copy` uses the same scheme for home, work, loaded and editingBookmark. `copier` is a body property, so it stays out of `equals`. It is assigned again on every `copy`, so it follows the current bookmarks.

Some points still need a check. The call site casts `DispatchLambda` to `(NavigationUiState2) -> NavigationUiState2` and suppresses the warning. That cast only holds at runtime if `ActionBlock` really is a Kotlin `Function1`, so I need to confirm this. The casts inside both `copy` helpers assume `BookmarksState` and `SavedLocation` are the only implementations, and right now they are. Kind 22 also has to keep the old rule that every type other than "home" counts as work. A test should pin down four things: saving "home" replaces only `home`; saving any other type replaces only `work`; `loaded` and `editingBookmark` stay as they were; and `search`, `routeState` and `navigation` are not touched.